Every weapon chooses its projectile by handing a bare integer to the bullet service. A reader can't tell which projectile 5 or 12 stands for. It is also easy to type the wrong number. Weapons like SineBoy should name the projectile type they fire so the code reads clearly.

Right now SineBoy's fire loop calls bulletService.spawn with the literal 5 in the bullet-type slot. The other weapons do the same thing with their own numbers: 2 for the pistol, shotgun and SMG, 12 for the crossbow, 0 for the pulse rifle, and so on. These numbers are only meaningful if you go and look inside the bullet code. I'll give each number a name as a constant on Bullet and refer to it through an import. That keeps the int signature of spawn as it is. An enum would be stronger typing, but it would also mean changing spawn and everything that depends on it.

Each name has to keep the value its call site already uses. So SineBoy and PulseShotgun both get SINE_BULLET, and 2 becomes MM9 in three places. Bullet needs constants defined with exactly those values. Any other callers still passing literals probably need a look too. The force, damage, flag, ownerGroup and lifetime arguments all stay unchanged. A test should assert that every constant equals the literal it replaces, so nothing changes in behavior.